Several item classes, starting with the emerald spade, pass tool and armor material arguments with redundant casts, such as `(float) 10` for an efficiency argument. The casts make the registration calls noisy. Clean them up so the declarations read plainly, and keep every material value unchanged.

The spade registers its material through `EnumHelper.addToolMaterial("EMERALD_SPADE", 3, 1800, (float) 10, 3.5f, 100)`. The efficiency argument is already a float parameter, so an int literal `10` widens to `10.0f` on its own. The cast adds nothing and does not change the resolved overload. The same redundant cast sits in the sword, Nether hero's sword, pickaxe and hoe registrations. The armor call has a similar case: a `(SoundEvent)` cast on a value that is probably already a `SoundEvent`, a `(float) 0.0f`, and a string concatenation of two literals that can be written as one literal. I'm removing these in place rather than adding shared constants, because that would be a bigger refactor than the cleanup needs.

The edge case is overload resolution. If `addToolMaterial` had an overload taking an int in that position, dropping the cast would pick a different method. That still needs a look, and I also want to confirm the `func_82594_a` return type before dropping the `SoundEvent` cast. A test should pin down that each material still reports efficiency 10.0, the same attack bonuses, and the same armor sound and toughness after registration.